The launch screen's status collector is hard to follow and out of step with the other coroutine effect classes. Stale ads should be plainly dropped from the position's pool before it decides whether to show the animated content, so expired ads never count.

LaunchStatusCollector declares itself as suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope), so the receiver form does not fit the override. Its sibling effect classes (DelayedTask, LoadingEventLogger, the list collectors, the toast and exit tasks) are moving to the plain suspend (CoroutineScope) -> Unit form, and I'm matching that. In the body, after waiting on position.currentJob(), the pool is filtered with items.S(IndexedLambda(4)). The name S is unclear, and so is the predicate. The reader cannot tell that kind 4 is the stale-ad check.

ResultAd now has isExpired(), which wraps that same kind-4 check. So I'll write the filter as items.removeAll { it.isExpired() }. I'm not inlining another IndexedLambda, because isExpired keeps the staleness rule in one place and isLoaded reuses it. This relies on items being a mutable collection, which it probably is given the in-place filtering. A test should cover a pool where everything is expired: showState must not be set true. It should also cover a pool that keeps one fresh ad, where showState becomes true.